The image loader can only load a picture straight into an ImageView, so a screen cannot fetch a picture first and act once it is ready, for example to open a pop-up only when its image has arrived. Rounded-corner images also always need an error drawable argument.

Today ImageLoader wraps Glide with displayImage, which goes straight into a view, and a displayRoundCornersImage variant whose comment says placeholder and error are drawables, with 0 meaning none. Nothing lets a caller load an image without a view and be told when the bitmap is ready. I plan to add preLoadImage taking a Context, the url and a small callback interface in the same package. It will use Glide's asBitmap into a SimpleTarget, which the file already imports, and pass the Bitmap on in onResourceReady. I keep Glide types out of the callback so callers do not depend on Glide.

On failure the callback is never called. Callers must accept that they may hear nothing back, and a pop-up waiting on its image would then just not appear. Glide.with(context) probably ties the request to an Activity's lifecycle, so a destroyed screen may also get no callback. I am also adding a four-argument displayRoundCornersImage overload that passes 0 for the error drawable, for callers that do not want one. A test should check that the callback gets the bitmap when the load succeeds and is never called when it fails. It should also check that the short overload behaves the same as the full one with 0 as the error drawable.